An alternative payment method currently holds no data. When it is parcelled and rebuilt, for example across activities, nothing about it survives. It should keep the server's payment type and numeric payment code through parcelling, so checkout code can tell which alternative method the user picked.

Right now AltPayPaymentMethod is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so every instance is interchangeable. The comment there says the parcel form carries no fields. That was fine while nothing needed to tell these methods apart. Now the server's type and code for the alternative method need to travel with the object. I'll give it a public final holder for those two strings, a small AltPayInfo value with paymentType and paymentCode. Keeping them as strings rather than parsing the code to a number means the value goes through unchanged, even though it is probably numeric.

The read and write order must match exactly: type first, then code, in both directions. Because writeString and readString accept null, a missing value round-trips without a crash, but writeToParcel does need altPayInfo itself to be non-null. The creator, PaymentMethodModelCreator(3), probably still routes to the Parcel constructor, but I should check that. Any code that builds this object some other way will also need a look. A test should write an instance to a Parcel, reset the data position, rebuild it, and assert that both fields match, including the null case.